After a second new chat is created from the chats tab and written in, the chats list should show all three chats, newest first: "Schulfest Planung", then "Elternabend Mai", then "Ausflug der 1a". The earlier new chat's row should show the last message sent in it ("Bitte zusagen"), not an older or stale one. Right now nothing checks this case. A stale cached list read can leave the tab showing out-of-date rows after a sync. Users need the list to reflect their latest chats and messages.

The existing fragment test only covers the initial list holding "Ausflug der 1a". The state activity test checks one new chat listing first. Nobody checks what happens across two created chats, or what a row's preview text is. The repository's getConversationsList keys a cache by school, page and query. On a sync it skips the cache only for that key, so other pages read before the sync stay stale. That is probably what can make the second chat or the updated preview fail to show. I'm clearing the whole conversationLists map whenever withSync is set. That beats invalidating a single key, because a sync can shift items across pages.

For the test, I don't want to duplicate the long creation flow: the parent prompt, picking Paul Huber, next, subject, create. So I'm moving it into a shared internal createChat(main, topic) that returns the opened ChatConversationActivity. The state activity test then uses it too. A small send helper sets the RichEditor HTML and clicks btn_send. It then idles until the ConversationMessagesAdapter holds a ConversationUserMessage containing the text. That way two sends in a row don't race each other.

The test finishes the first chat and waits for its topic in the list. It creates and writes in the second chat, then waits until three topics are listed. It pins the exact order of the three topics. It also pins the "Elternabend Mai" row's tv_conversation_content reading "Bitte zusagen", the later of its two messages, so a preview frozen at "Termin steht" fails.